In InterstitialHelper, the parameters of showAd and isKeyPresent have generic names such as object, key and value. These names say nothing about what each argument must be, so callers have to read the casts to find out. The parameters should be named for their roles, matching the names the other ad helpers use for the same SDK calls.

Right now showAd takes (object, key, value) and casts them to MaxInterstitialAd and two Strings for showAd. The names key and value are misleading: those two Strings are the placement and custom data, not a map entry. isKeyPresent takes (object, key), casts object to Map and calls containsKey, and its comment refers to "object". I'm renaming them to interstitialAd, placement, customData and to map, key. The same naming is going into the app-open, rewarded and Unity manager helpers, which pass placement and customData to the SDK's show methods in the same order.

This is purely a rename. The guard conditions stay as they are: showAd only acts when its check is negative, and isKeyPresent returns false when its check is positive. The casts and call order don't change either. The comment that says "object must be a Map" has to be updated so it names the new parameter. There is no behaviour to test beyond confirming that the code compiles and that existing callers still pass their arguments positionally.